In the share sheet tests, each test repeats the same steps to reach the sheet: add a "周会" event, show it in an EventDetailDialog, wait for the UI to settle, tap share, then grab the latest dialog. Only the phone number used to sign in differs between the tests. The duplication makes the tests harder to read, and any change to how the sheet is reached has to be made in every test. The tests should share one way of reaching the share sheet and stay focused on what they assert.

Right now both `eventCardIsSavedAsAnImageAndShared` and `cancelClosesTheShareSheet` do the same setup inline. They add the event through `HomeSteps.addEvent`, load it with `getEventModel(uuid)`, call `showEvent` on a new `EventDetailDialog`, call `AppRun.settle(500)`, click `R.id.tvShare`, and cast `ShadowDialog.getLatestDialog()` to `ShareDialog2`. The only thing that varies is the phone number passed to `HomeSteps.home`. The same kind of cleanup is being done in other test classes, where a "sign in and open the screen" helper is pulled out.

I'll add a private static helper that takes the `MainActivity` and returns the share dialog, with a short comment saying what it does. I considered taking the phone string instead. Passing the activity is better here, because the first test keeps its `home` variable and the cancel test can simply inline `HomeSteps.home(...)` as the argument. Each test keeps its own phone number, so the per-test users stay distinct and the tests stay isolated from each other.

The steps have to stay in the same order, including the 500 ms settle before the click, and the event title must stay "周会", because the first test checks `titleView` against it. Nothing outside this class needs to change. The tests themselves are the check: both should still pass with the same assertions, the title match in one and `isShowing` before and after cancel in the other, which shows the helper behaves exactly like the inline code did.